Irrigation and rainfall amounts of a thousand or more do not survive data entry in a comma-decimal locale. The app shows such values with a grouping dot, for example "1.828,57", but the screens garble them, and saving either fails or stores the wrong number. With rainfall replication on, typing in one field also disturbs that same field while the user is still typing in it. Values of any size should save exactly as shown and reopen the same way. The field being typed in should keep its text and cursor while the other fields show the copied value.

Two pieces of code break large numbers. DecimalReplaceTextWatcher's afterTextChanged walks the whole text and turns every '.' or ',' that is not the user's separator into the separator. That is right for a key just pressed, but when the app sets a formatted value such as "1.828,57", the grouping dot becomes a comma and the field reads "1,828,57". ViewHelper.parseDouble then swaps every ',' for '.' and hands the result to Double.parseDouble, so a grouped value like "1.828,57" becomes "1.828.57" and throws. Either bug alone is enough to lose the value.

For the watcher, I want to convert only a character the user actually typed. onTextChanged already reports start and count, so I can record the position when count is 1 and set -1 otherwise. afterTextChanged then looks only at that one character, guarded by a bounds check. Setting a whole value has a count larger than 1, so it is left alone. A paste is not converted either, which is why parseDouble has to accept both separators. It will treat the last '.' or ',' as the decimal point and drop all earlier separators as grouping. That reads "1.828,57", "1,828.57", "7,5" and "7.5" correctly, and text with no separator is parsed as it is. A value such as "1.828" with a grouping dot and no decimals would read as 1.828. That is worth keeping in mind, though the values the app sets seem to carry two decimals.

In DataPrecipitationAdapter, replication copies the typed text to every field and then calls notifyDataSetChanged. That rebinds the row under the user's fingers, which probably rewrites its text as a formatted value and moves the cursor while they type. I will notify the range before the typed position and the range after it, and skip that row. When the typed row is first or last, one of the two ranges is empty. I should still check what getAdapterPosition returns if the holder is not bound.

The test needs a helper that types one key at a time at the selection, as a keyboard does, because setting the whole text hides both bugs. It should pin down that "7.5" typed key by key shows "7,5". With replication on, "1250" typed in the first row should stay "1250" there while the other rows show "1.250,00". Irrigation showing "1.828,57" should store 1828.57, all three rainfall entries should store 1250, and both screens should reopen showing the same text. The scheduling test's expected cell text also needs to use the comma separator.